When a fusion panel zip is uploaded, extraction stops as soon as the plan json entry is reached. Any Designed.bed or Reference.fasta entries listed after it in the archive are neither written nor counted, so the result depends on entry order. The input and output streams for each extracted file also stay open if writing fails partway. Separately, deleting a reference file whose IR file record cannot be found only logs the lookup error and then fails with a less useful error. Wanted: every matching entry is extracted whatever its position, the first plan json is still the one used, streams are always closed, and a failed lookup during delete reports the original error.

The extraction loop walks the zip entries. For names ending in "Designed.bed" or "Reference.fasta" it opens a buffered stream on the entry, checks the target path, creates parent folders, copies bytes into a FileOutputStream, and then adds the file length to `extractedFilesLength` and calls `updateDataUsage`. When an entry ends with `planJsonFileName`, it reads the text, parses it into `objectJsonObject`, and then `break`s. That `break` is the cause: anything listed after the plan json is skipped. The streams are only closed at the end of the normal path, so an exception during the copy leaves both open, and one during the path check leaves the entry stream open.

To keep the current behaviour of using only the first plan json, I drop the `break` and make the plan json branch depend on `objectJsonObject == null`. A later plan json entry then falls through untouched, and the loop keeps extracting. I considered moving the `break` so it only runs once both kinds of file are seen, but the archive may hold any number of bed or fasta entries, so there is no clear stopping point. Running the whole loop and guarding the parse is simpler. I need to confirm that `objectJsonObject` starts out null before the loop. For the streams I use try-with-resources around both the entry stream and the FileOutputStream. The existing explicit `flush` and `close` calls can stay inside the blocks, because closing these streams a second time does no harm. The length accounting stays after the blocks.

In the delete path, the catch for `GRDatabaseException | GREntityNotFoundException` logs and then continues. If the lookup failed, `irFile` is presumably still null, so `irFile.getId()` in the `checkAccess` call fails with an unrelated error. Rethrowing `e` after logging surfaces the real cause. I still need to check that the enclosing method declares or otherwise allows both exception types, and how callers react to them.

Tests should cover several cases. A zip with the plan json placed before a bed and a fasta entry should have both files written and counted. A zip with two plan json entries should parse only the first. A delete with a missing IR file should fail with the entity-not-found error rather than a null pointer.